Two diary analytics helpers, the bottom-drawer and explore-digital-diary trackers, take the preferences object as their first argument. Every call site has to pass it in, even though all either helper does with it is read the profile and user IDs. They should be callable directly on the preferences object instead. The events they send, their names and their properties should stay exactly as they are today.

Today trackDiaryBottomDrawer and trackExploreDigitalDiary are top-level functions. Each takes an AppPreferences argument and reads profileId and userId from it. They put those into the props from AnalyticsManager.getProps(), and trackExploreDigitalDiary also puts the Int screenNo under Screen_No. Then they call QuabelioUtils.trackEvent with the app context, the event name, the props and the profileId. The preference parameter is only a receiver in disguise, so I turn both into extension functions on AppPreferences and read profileId and userId off the receiver. Nothing else in the bodies changes. The event names DIARY_BOTTOM_DRAWER and EXPLORE_DIGITAL_DIARY, the keys, and Screen_No as an Int all stay the same.

Changing the signatures breaks existing callers. Every call of the form trackX(prefs, ...) has to become prefs.trackX(...), and I still need to search the project for them. The other helpers in this file, such as trackDiaryAdvanceToggle and trackEditTrellRemindMeToggle, keep the parameter style for now. I am limiting the change to these two so it stays small.

A test should pin down that each event still goes out under the same name. It should also check that the props carry Profile_ID and User_ID from the receiver and, for the explore event, Screen_No as an Int. Finally, profileId should still be passed as the last argument to trackEvent.